The talkback helpers used by GridLayoutViewHolder are still called through the older AccessibilityUtils class. Meanwhile, other list and detail views are moving to AccessibilityUtils2 for descriptions and for muting views. This holder should use AccessibilityUtils2 too, for both its grid RecyclerView and its title description. Screen-reader behaviour should then come from one shared place across the theme screens and stay consistent.

Right now the holder makes four kinds of calls on AccessibilityUtils. It mutes the inner grid RecyclerView mRV with setViewNoAccessibility before the ResAdapter is attached. It also builds the title's spoken text from getCategoryDesc(category), the title, and getPageTypeDesc(componentVo.getListType()), then passes that to setPlainTextDesc on titleView. The neighbouring holders and views (ResGroupTimeViewHolder, RatingBarLayout, CommentListItem, ResDalleNexOneViewHolder) are being switched to AccessibilityUtils2 for the same helpers, so this class needs to follow. Otherwise two implementations would be deciding how grid titles and other rows are announced.

The change is mechanical. I add the AccessibilityUtils2 import and point these calls at it, keeping the arguments and the concatenation order. The old AccessibilityUtils import can stay for now, since the other files keep theirs too. I should check the rest of the file for remaining AccessibilityUtils uses. I also need to confirm that AccessibilityUtils2 provides all four helpers with matching signatures and behaviour, especially for a null category or page-type description. A test should pin down two things: titleView's content description still reads category, title, then page type, including when the title was cleared to an empty string; and mRV stays excluded from accessibility.